On the contact form screen, the send action probably lands in the overflow menu instead of showing in the toolbar, and pressing Up probably does not return to the contact subjects screen. Send should be a visible toolbar button, and Up should lead back to the subject list.

The form activity has a toolbar with an action_send item. As far as I can tell, send is not forced to show as an action button, so it can drop into overflow. No parent activity seems to be declared, so Up has nowhere sensible to go. Both are probably fixed in resources: the menu item's showAsAction should be "always", and the manifest should name ContactActivity as the form's parent. I prefer declaring the parent over overriding navigation in code, because supportParentActivityIntent then resolves on its own and the back stack stays standard.

The test opens the form and looks up the toolbar's menu item, casting it to MenuItemImpl so requiresActionButton() can be checked. It also asserts that supportParentActivityIntent's component class is ContactActivity. Checking the menu flag instead of on-screen layout keeps the test independent of screen width, since ifRoom could still pass on a wide device.